On the liked-audio list, paging goes wrong: after the first response, loading more appears to skip a page. Also, once the empty state has been shown, records loaded later do not appear in the list. Both should work so users see every liked track in order.

When a non-empty response arrives, the handler sets current to data.getCurrent()+1. The new comment says the next-page value is 2 "below", so the request path probably already adds one to current. Adding one here as well would jump from page 1 to page 3. I store the server's current page as-is and leave the single increment at the request site. I still need to check that request code to confirm exactly one increment happens, and a test should pin down that the second request after a page-1 response asks for page 2.

showEmpt calls mAdapter.setNewData(null). The adapter then likely holds its own fresh list instead of mDate. After that, mDate.addAll followed by notifyDataSetChanged updates a list the adapter no longer reads. Clearing mDate and passing it back keeps one shared list and still empties the view before the empty view is attached. A test should cover empty, then data, and check the records show up.